Caught exceptions are wrapped in a project-local FailureResult type. That type is then passed into coroutine continuations and into result-checking helpers. Failures should be represented by Kotlin's own Result failure type, so that resumed continuations and Result checks recognise them as failures and do not treat them as ordinary values.

In TaggedSupplier's case that runs BlockingRunner, a Throwable is caught and wrapped in a FailureResult. An instanceof check on that same class then decides whether to return the value or the fallback. The same pattern shows up in the sibling files. In some, such as FrameDispatcher, WorkerRunnable and SourceQueryTask2, the wrapper is handed straight to resumeWith or resume. There, only kotlin.Result.Failure is recognised by the coroutine machinery and by helpers like ResultChecks.exceptionOrNull. A local class would probably be delivered as a plain success value. I'm replacing both the construction and the instanceof test with Result.Failure. I'm not changing the control flow around them, because the fallback-to-result logic should stay as it is. The construction and the check have to change together, or a Result.Failure would slip past an instanceof FailureResult check.

Every file that uses FailureResult needs the same swap and the kotlin.Result import, including files I still need to look through. After that, FailureResult may have no users left, which still needs checking. A test should make BlockingRunner.run throw and assert that the fallback Long is returned. Another should resume a continuation with a thrown error and assert that it is seen as a failure, not a success.